The Korean "no H.264 YUV420 encoder for this size" message is broken: the size never makes it into the text. Korean users should see the actual resolution, for example "1280x960용", in that error, just as users in the other supported languages already do.

In PreviewCaptureCopy, each language branch interpolates the size with `$size`. In the other branches `$size` either ends the string or is followed by a space, so the template stops where it should. The Korean suffix 용 follows directly with no separator, and Kotlin accepts Hangul as identifier characters. The template therefore reads the whole run `size용` as one name rather than `size` plus a suffix. That name probably refers to nothing, so the line either fails to compile or never substitutes the size. The fix is to write the braced form `${size}용`. That keeps the Korean wording natural and avoids adding a space, which would be wrong in Korean even though the Japanese line uses one.

I should look over the other Korean and CJK entries in this file for the same `$name` followed directly by a letter. A test should send the Chinese source message with "1280x960" through AppLanguage.translate for Korean and check the exact output "이 기기에는 1280x960용 H.264 YUV420 인코더가 없습니다".